The adapter's item lookups in SelectQuestionActivity still need explicit casts to SelectQuestionEntity, and similar redundant casts appear across other activities. These casts clutter the code and hide type mismatches from the compiler. We want them gone so the typed adapter supplies the type directly.

In itemClick, both the clicked item and the previously selected item come from baseRecyclerAdapter.getItem and are cast to SelectQuestionEntity. The activity extends BaseRecyclerActivity with SelectQuestionEntity as its type argument. The sibling activities now assign getItem results without a cast, so the adapter's getItem probably already returns the element type. That makes the cast redundant here. I drop it and keep the selection logic as it is: toggling off on the same position, clearing the old selection when selectPosition is not -1, then recording the new one.

I am not wrapping this in a helper or adding typed accessors, because the generic type already carries the information. I should check that baseRecyclerAdapter is declared with its type parameter and not as a raw type. With a raw type the code would stop compiling. The same cleanup applies to the other activities' adapter calls and to findViewById casts. Behaviour does not change, so the compile itself is the main check. A test selecting, reselecting and switching items would confirm that nothing regressed.